Restoring a chart from its saved state does not reliably give back the chart that was saved. The "Data" bytes are read with a reader that does not match the writer that produced them. Save and restore should round-trip every property.

Today the save path writes the target's properties through a DataWriter, using flags -1 and version 10. The restore path reads the same "Data" bytes with a DataReader and calls serialize on the target as a SerializableItem. The form DataWriter produces is positional and binary: a presence byte plus UTF text for strings, and big-endian numbers. It stores no names. So the reader has to take values in exactly the order the writer emitted them. The reader for that form is TextSerializer, despite its name, and it throws FileFormatException when data ends early or does not fit. I am switching the restore path to it and keeping the stream, flags and version as they are.

Both paths then call the target as a ChangeListener through handleChange(false/true, bag). This probably needs the chart types to implement that interface, which still needs a look. The reader and writer must also walk the properties in one shared order. A test should save a chart and restore it into a fresh one, then compare the properties. It should also cover null strings, and check that truncated bytes raise FileFormatException.